The Roar button on the Bluetooth page does not reliably match the speaker. After the speaker reports its Roar state, pressing the button can switch Roar the wrong way, and the button's highlight goes out of step. Roar should switch cleanly both ways and show the speaker's real state. Resetting settings should restore the speaker's factory defaults.

Today handleStateForButtonID copies idButtonState straight into device.ROAR when the speaker reports the ROAR button. The rest of the app treats Roar as a level: the toggle in the remote manager checks device.ROAR == 4 and writes 4 or 0. A reported "on" that is not 4 therefore makes the next press turn Roar on again instead of off. Neither path updates roarMode or effectMode, so anything reading those also drifts. I could loosen the toggle check to any nonzero value, but other readers probably expect the level 4. So I map every report to 4 when nonzero and 0 otherwise. I also set ROAR, roarMode and effectMode together, both here and in the toggle.

The reset path also needs work. resetSettings currently sends command 109 with resetVal. I am giving the command queue a case 101 that builds a resetFactoryDefault frame, and pointing resetSettings at requestReset instead. A test should press Roar on, then off, and check both the speaker's button bit and the button's selected state each time. It should also cover mute both ways, including mute changed on the speaker's own side.